The device upgrade screen keeps its own private log tag even though the activity base class it extends already offers a shared one. This duplicates boilerplate, and it risks the screen's log lines drifting from the tag convention the other screens use, which makes filtering upgrade progress, success, failure and server notification logs less predictable. The screen should log through the same shared tag as its siblings, with no per-class tag of its own. What it logs, and when, should stay exactly as it is now.

Right now DeviceUpgradeActivity declares a private final field `tag` set to its simple class name. It passes that field to Logger.log when reporting upload progress as "progress/total", on success and on failure. It also passes it to Log.d for every received message, and to Logger.log inside the handlers for the "upgrade_status", "app_upgrade" and "system_reboot" notification types. The activity extends BaseActivity, which probably already exposes a `logTag` for subclasses. That would make this private field a redundant second source of truth for the same thing.

The fix is to drop the local field and point every existing logging call at the inherited `logTag`. I could keep `tag` and just assign it from `logTag`. That still leaves a per-class field that the next person might copy or change on its own, so removing it outright is cleaner. Before I do this I need to check two things in BaseActivity. First, `logTag` must be visible to subclasses, not private. Second, I need to see how its value is computed. If it is built from the runtime class name, the emitted tag probably stays "DeviceUpgradeActivity" and log filters keep working. If it is a fixed base-class string, the upgrade logs will move under that shared tag, and anyone filtering on the old name should know.

Several of these calls sit inside anonymous Runnable and callback classes posted with runOnUiThread. Those inner classes already read the outer instance's `tag` field. An inherited, non-private field of the outer activity resolves the same way from inside them, so the call sites need no restructuring. I also have to make sure no inner class or callback interface in scope declares its own `logTag`, because that would shadow the activity's field. It looks as if every reference to `tag` in this class gets swapped, and nothing should still refer to the removed field. The compiler will confirm that.

Nothing about behaviour beyond the tag string should change. The messages, their conditions, the toasts, the case-insensitive type checks and the runOnUiThread posting all stay as they are. A test here is mostly a build check. Beyond that, a useful check is to trigger a received message and an upload callback and assert that the log entries carry the same tag value the base class reports, with the message text unchanged.